When the Moxie data-import SDK reports a successful import (code 1), the authentication screen only records the task, shows "导入成功" and closes the SDK page. The server never hears about the task. For carrier, JD and Taobao imports, the task id and type should also be sent to the backend, so that the user's verification actually progresses.

Today, code 1 in the Moxie callback switches on the task type, stores the task id in `pic` for the types we track, toasts "导入成功", then calls `moxieContext.finish()` and returns true. Nothing reaches the presenter, so the backend never gets the imported task. The fix belongs right after that inner switch and before `finish()`. If `pic` holds the returned task id, I call `showProgress()` and `presenter.authenticationInfo(taskId, taskType)`.

I key this on `pic.containsValue` rather than listing the task types again. Only the carrier, JD and Taobao branches put ids into `pic`, so the membership check keeps the rule in one place. `pic` may be null, so I guard for that. Other successful types still just toast and close. I also update the comment above the switch.

The presenter's response handling probably needs a look, to make sure it dismisses the progress. A test should pin that a successful carrier, JD or Taobao import calls `authenticationInfo` with the SDK's task id and type, and that other types do not.